The main activity no longer builds against the project's real dependencies and sibling classes. It imports helpers from a `util` package path and an image-options class from a package that don't match what the rest of the app uses. It calls team-name and data-loading helpers by names that don't line up with the data layer. The drawer, action bar and drawer toggle are driven through single-letter methods whose meaning is unclear. I want the activity to compile against the real libraries and the current data-layer API, with calls a reader can follow, and with no change in behaviour.

Right now the activity mixes real API calls with calls that read like placeholders. The display options field and its builder come from `image.loader.core.display.DisplayOptions`, using setters such as `setLoadingImage`, `setEmptyImage`, `setFailureImage` and `setBitmapConfig`. `AppUtils` and `PreferenceStore` are imported from a `util` package. Drawer handling goes through `mDrawerLayout.e`, `.f`, `.a` and `.g`. The action bar is reached through `i().d(true)`, and the toggle is configured with `toggle.a(false)`. None of these names says what it does, and the image-options class doesn't match the Universal Image Loader types used elsewhere. So the file can't be trusted to compile or be reviewed.

The sibling files already converge on one vocabulary. The games list adapter, history adapter and game details activity all move to `com.nostra13.universalimageloader.core.DisplayImageOptions` and `ImageLoader`. Their builder chain is `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory` and `bitmapConfig(RGB_565)`. I am bringing this activity onto the same types and the same builder calls, keeping the single `genericteam` placeholder for all three states. The existing comment about RGB_565 and the shared placeholder stays accurate. The helper imports move to the `utils` package. The data-layer calls use the names the data layer probably exposes now: `getTeamNameByKey`, `isDataStale`, `isCacheEmpty` and `loadDefaultData`. I should confirm those signatures in `DataManager` and `AppUtils` before relying on them.

For the drawer and toolbar calls I'm mapping each opaque call to the androidx method its context implies, rather than adding local wrapper methods that would just keep the odd names alive:
- In `onBackPressed`, the check becomes `isDrawerOpen`, followed by `closeDrawer`.
- The toolbar navigation click checks `isDrawerVisible`, then either `closeDrawer` or `openDrawer`.
- The action bar setup becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.
- The toggle setup becomes `setDrawerIndicatorEnabled(false)`, which fits the custom `setHomeAsUpIndicator` that follows it.

Two different letters were used for the two drawer checks, so I'm keeping them distinct. Back-press asks whether the drawer is open. The navigation click asks whether it is visible at all, so a half-open drawer is closed rather than reopened. Collapsing both into one method would quietly change that edge case.

The initial-load task needs care. `onPreExecute` and `doInBackground` must keep using the same predicate, now `isCacheEmpty`. That way the progress dialog appears exactly when data will be loaded, and otherwise no dialog is shown and nothing runs. The comment there refers to "the same needsInitialLoad check". I'll leave its wording unless I touch that area, but I should at least note that it names the old check. The delayed refresh still runs only while `isPaused` is false, and only calls `startManualRefresh` when the data is stale.

Elsewhere, `ImageLoader` must be initialised somewhere before these options are used. That is probably done in the application class, and it still needs a look. The pinned section list view now comes from `de.halfbit.pinnedsection`, so the build configuration has to carry that dependency alongside Universal Image Loader.

For verification, the main thing is that the project compiles. Beyond that, a test should pin down these behaviours:
- Back press closes an open drawer, and otherwise falls through to the existing section logic.
- The toolbar icon toggles the drawer.
- The loading dialog shows only on an empty cache and always dismisses.
- An automatic refresh after resume fires only for stale data.
- Flag images fall back to the generic team placeholder on an empty or failed URL.